The full-view screen's boolean `chromeHidden` is misnamed. It does not mean the controls are hidden. It means a fade of the controls is in progress, and it blocks the menu and hide taps while the fade runs. Rename it to describe what it actually tracks, so readers stop misreading the tap guards.

Right now `chromeHidden` is set to true when a fade starts: in the hide click path of FullViewClickListener, and in FullViewPhotoListener when it begins fading back in from full screen. The animator listener sets it to false in both end branches, alongside `fullScreen` and clearing `animator`. The click listener returns early while the flag is true. So the flag tracks whether a fade is running. Whether the chrome is visible is tracked by `fullScreen` and the controls' alpha. Someone reading `chromeHidden = false` right next to `fullScreen = true` could reasonably think the two contradict each other.

This is a pure rename to `fading`, with no change in behaviour. It touches the field and its reset in onCreate in FullViewActivity, every read and write in the three listeners, and the comments that mention the old name. I'll probably grep the whole project for other uses before finishing. No new test logic is needed. Existing tests should still show that taps are ignored mid-fade and accepted again once the end callback runs.